In the slider drawing code, the scope returned by drawScope.z() is typed as a media wallpaper repository. It should be typed as the draw context it actually is, the same type the cached layer painter uses. The slider should not depend on unrelated media or layout classes.

The slider defaults first clamp progress to 0..1 and compute a cubic accelerate curve. Then they take drawScope.z() and store it in a local whose declared type is WallpaperRepository, from the media dispatch package. After that they save state with scope.z() and restore it in finally. The saved state, the restore and the scaling are all draw-context operations. The declared type is simply wrong, and it pulls in a media import plus a w_2 import from the layout package. The cached layer painter does the same kind of save and restore on a q1.DrawContext, and it casts through a9.w_2. So I retype the local as q1.DrawContext and switch the w_2 import to a9.w_2 to match. The ArcText code nearby stops constructing a9.w_2(20), so a9.w_2 probably now means only that holder type.

I keep the logic itself unchanged: the clamp, the pow-3 curve and the try/finally restore all stay as they are. I still need to check that every later call on scope and on w_2 in this file resolves against the new types. I also need to check whether other callers use WallpaperRepository as a draw context. A test should confirm that the saved state is restored after drawing, including when drawing throws. It should also check that progress 0.5 gives 0.875.